TeamPresenter's loadTeam still uses the old networking layer. It subscribes through ApiObserver and ResultTransformers.handleResult, and it picks threads with the unclear scheduler references `b.b()` and `h.a.b0.b.a.a()`. The model and view methods it calls, getTeam and showTeams, are also old names. The other presenters are moving to the shared observer and transformer helpers and to the standard RxJava io and main-thread schedulers. The team presenter should match them so the team list loads, reports errors and is shown the same way as elsewhere, and so the code reads clearly.

Right now loadTeam calls mModel.getTeam(request). It subscribes and unsubscribes on `b.b()` and observes on `h.a.b0.b.a.a()`, and I can't tell from the names what those schedulers are. It then composes ResultTransformers.handleResult and subscribes an ApiObserver<ListResp<TeamResult>>, which passes entity.getList() to mRootView.showTeams. The team comments, team employee and repairs presenters are moving to BaseObserver, RxTransformers and Schedulers.io()/AndroidSchedulers.mainThread(). If this presenter is left behind, it is the one place that still depends on the old core.http observer and transformer packages. That would keep the old package alive and block its removal.

I'll follow the same pattern as TeamEmpPresenter and TeamCommentsPresenter. I'll subscribe and unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the RxLifecycleUtils.bindToLifecycle composition in its current place. I'll swap handleResult for RxTransformers.extractData and ApiObserver for BaseObserver, and pass errorHandler and mRootView to it as before. I could keep a thin adapter around the old classes, but that only postpones the move. The model method is now getTeamList and the view method is showTeam, so I have to follow those renames. That means TeamContract and TeamServiceView, plus their implementations, still need checking to confirm the new signatures line up. The Javadoc also needs updating so it names extractData and showTeam. Its point stays true: only the page's list reaches the view, and the other ListResp fields are dropped.

A test should pin down three things. The list from a successful ListResp reaches showTeam unchanged. Errors go through BaseObserver and errorHandler, and showTeam is never called. Delivery happens on the main thread. I also want to check that extractData unwraps to ListResp<TeamResult> the same way handleResult did, so the generic type still lines up.